In this activity every coloured view comes out invisible. Each view is given a background colour, but every value is a plain number below 0x01000000. Android reads it as ARGB, so the alpha byte is zero and the colour is drawn fully transparent. The comment above the first call even says so. The intended colours should show as solid, opaque backgrounds, with the red, green and blue components each view already has. The explanatory comment should then describe the real behaviour. Sibling activities share the same problem and should end up behaving the same way.

Right now the method finds each view by id, calls setBackgroundColor with a decimal literal such as 13297048, 9225158 or 10402908, and attaches a click listener that only writes a verbose log line under tag "l". setBackgroundColor takes a packed ARGB int with alpha in the top byte. The comment above the first call notes that every value here is below 16777216 (0x01000000), so that byte is clear. The result is a screen of views that take up space and accept clicks but paint nothing visible.

The cause is simply that the RGB triples were written without an alpha channel. The fix is to put 0xFF in the top byte of every colour. I'm doing that by OR-ing each existing literal with 0xFF000000. In Java, 0xFF000000 is an int literal with the sign bit set, so the expression stays an int and needs no cast. Because every original value is below 0x01000000, the OR touches only the top byte. The RGB bits come through exactly as they were. If any value had been 16777216 or more, the OR would merge alpha bits and the result could surprise, but the existing comment states that none are.

I could rewrite each literal as a single eight-digit hex constant, or build the colours with Color.rgb from split components. The OR form keeps the original decimal numbers visible and searchable. That makes review a mechanical check that only alpha was added. It also matches what at least one sibling activity already does: NHSRatiteEpeirogenicWhyeverHymenopterActivity already passes 0xFF000000 | 6511388 and similar. Using the same idiom everywhere keeps the activities consistent.

The comment above the first call has to change with the code. It should say that each value is combined with 0xFF000000, so alpha is 0xFF and the colour draws opaque, using 13297048 as the example. The listener comment still holds, because the click handlers stay exactly as they are and a click still changes no state. Only the colour arguments move.

Other activities need the same treatment. NHSIsomericTopographicSootilyActivity and NHSHollaUncartPrimlyHamousActivity pass bare literals and carry comments describing transparent colours, so both the calls and the comments change. NHSRatiteEpeirogenicWhyeverHymenopterActivity already ORs in the alpha but still has comments claiming each literal's alpha byte is zero. There, only the comments are wrong and need correcting. Further activities probably follow the same template and still need a look, so I'll search the project for setBackgroundColor calls whose argument is a bare decimal.

A test should launch this activity and read each view's background. It should be a ColorDrawable whose color has alpha 0xFF, and whose low 24 bits equal the original literal. Asserting both halves pins down that the alpha is now set and that no RGB component shifted. A click on any view should still leave the observable state unchanged.